The generated resource clients build a fresh JAX-RS Client on every request and never close it. When a call comes back with a non-success status, the response is also left open before the exception is thrown. Under sustained use this leaks connections and resources. Each resource class should reuse one client, and failed responses should be released.

Right now every resource class, Replay included, calls ClientBuilder.newClient() inside getClient() on each invocation. It then targets getBaseUri() and hands back the WebTarget, and nothing ever closes the Client. A JAX-RS Client is heavyweight and holds connection resources, so creating one per call and then dropping it is the leak. The simplest fix keeps getClient() intact: hold a single private static final Client per class and build targets from it. A per-instance field would still leak, because new resource objects such as Replay are probably constructed per navigation. Closing the client after each call would break the WebTarget the caller uses.

On the error path in Replay's GET, the response is never read or closed before the RuntimeException is thrown. I capture statusInfo first and then call response.close() before throwing. On success, readEntity consumes the body. The same pattern applies across the other resource classes, Regions and Statistic included. A test should issue repeated failing calls and check that they don't exhaust connections.